Our Robolectric test harness can point the app at the local mock mall server, but it cannot get the app into a logged-in state. Screens and calls behind login can therefore not be tested without driving the whole login UI in every test. We need a one-call way for a test to log the known seed user in against the test server and leave the app holding that session, just as a real login would.

Today the Backend helper only wires the app to the test server. It sets Constants.BASE_URL to the server url and derives GlzConstants.OSS_URL from it by dropping the last character. It sets GlzConstants.PASSWORD_ENCRYPT_KEY from server().publicKey(). It also has a looper-pumping wait helper. Nothing establishes a session, so any test of authenticated features would have to click through the login screen. That is slow, and it ties unrelated tests to the login UI.

I'll add a static helper that logs in the seed user over plain HTTP. It posts JSON to o2cum/v1/pub/customer-login/phone with the username and the RSA-encrypted password, using EncryptionUtils.RSA and the server's public key as the app does. It reads accessToken from the reply and stores it with Hippius.setAccessToken, which is probably where the app keeps the token after login. I'm deliberately not going through the app's own request stack. A direct synchronous OkHttp call avoids threading and looper issues in the test, and the token ends up in the same place the app reads it. The seed phone and password become public constants, so tests can refer to the same account the server seeds. If the reply lacks accessToken, the test should fail loudly. An IOException is rethrown as IllegalStateException. A test should check that after login() an authenticated endpoint succeeds and that the stored token is not empty.